On a menu with a title, pressing select before moving the focus fails: the focus still sits on the title, and the menu tries to select an item that does not exist. Select on the title should do nothing, and later navigation and selection should keep working.

In BrowseMenu's event handling, case 82 calls selectItem(focusIndex, ...) with no check. On a titled menu that has not been navigated, focusIndex is still -1, which stands for the title, and elementAt rejects it. The simplest fix is to run the selection only when focusIndex >= 0 and otherwise leave targetMenu alone. I prefer this to moving the initial focus onto the first item, because focus on the title is a real state here. I also prefer it to making selectItem accept -1, which would hide the odd index deeper in the code. I'll also update the nearby comment so it describes the guarded path.

For the test, I'll extend the existing focus-selection test instead of adding a new one. It will build the menu with BrowseMenu("Title") and send 82 while the title has focus. Then it sends an extra 68, probably to move focus from the title onto the first item, so the rest of the event sequence behaves as it did before. The test has to show that the early select neither throws nor appends anything to the selected buffer. It must also show that the selections after navigation are still recorded. The test name should say that nothing is selected on the title.